In onBindViewHolder of SelectedComplainsAdapter, the local variable for the bound item is called subComplainsList. It actually holds one Complains.SubComplains, not a list. Readers could mistake it for the backing list. It should get a name that reads as a single item, with no change in behaviour.

In onBindViewHolder, the adapter fetches one element from mSelectedComplainsLists by position and stores it in a final local named subComplainsList. It is used twice: to set complaintTv's text from getDescription(), and in the click listener that passes it to mRemoveItemListener.onRemove. The name suggests a collection, which is confusing here because the field mSelectedComplainsLists is the real list. I'll rename the local to subComplains to match its type, Complains.SubComplains.

This is purely a rename inside one method. The variable stays final, so the anonymous listener still captures the item bound at this position, and the existing comments about that capture and about recycled holders stay accurate. I'll leave the field name alone, since it likely has uses elsewhere in the adapter that would need checking first. No other file should need changes. Behaviour is unchanged, so an existing bind-and-click test, if there is one, should keep passing as it is.